The extension lookup method in the registry is declared to return Joda-Time's DateTimeFormatter, not a protobuf extension. The proto extension fields it hands out are typed the same wrong way. The registry should return real generated-extension types so callers and the compiler see what is actually registered, and so the Joda import can go.

Today findLiteExtensionByNumber, which overrides ExtensionRegistryLite, is declared to return org.joda.time.format.DateTimeFormatter. It switches on the containing message's runtime class name and the field number to hand back an extension, such as those for VisualElementGraft and JankMetric. What it hands back are the static extension fields on classes like CoreMetadataOuterClass, CoreGraftMetadataOuterClass and DedupeVisualElementExtensionLite. Those fields are built by GeneratedMessageLite.newSingularGeneratedExtension, yet they are also declared as DateTimeFormatter. The date-formatter type is simply wrong. I will change the return type to GeneratedMessageLite$GeneratedExtension and drop the Joda import.

This has to happen together with retyping every extension field that feeds the switch, or the returns stop compiling. The listed proto classes get the same import and type change, and any remaining extension holders still need a look. The switch's class-name labels and field numbers stay as they are. A test should look up a few known pairs, for example number 618 on VisualElementLiteProto and 100 on VisualElementGraft. It should check that each returns the matching extension object, and that an unknown pair falls to the default branch.